The discover screen writes the full backend address out by hand every time it talks to the server: fetching the show-me flag (in two places), loading the photo list, sending a like or dislike, and loading the user's own photo. Other screens and the background service each hard-code their own address, and these do not agree with one another. Pointing the app at another server, such as staging or a new domain, means hunting down every string. The app should take its server location from one place. The request paths and query parameters should stay as they are now.

Right now `Home_Fragment_Discover` builds each request URL by joining a fixed scheme-and-host string with a path such as `/mobile_app/get_show_me.php`, `/mobile_app/tantan/get_photo_list_android.php`, `/mobile_app/tantan/like.php` or `/mobile_app/tantan/get_photo.php`. It then adds query parameters read from the "UID" shared preferences. The get_show_me request is written out twice, once in the initial load and once in a later handler. So this one fragment holds five copies of the same base address.

The real issue shows up across the app. The upload activity, the Tab1 and Mine fragments, and the upload service each carry their own literal base, and the hosts differ from file to file. The service also keeps a socket host and port as constants of its own. Nothing ties them together, so a server move is easy to get half done. I want one shared constants holder, `ServerConfig`, with `BASE` for HTTP and `HOST`/`PORT` for the socket, and every caller should use it. I'm choosing that over a per-class constant, like the `HOST`/`PORT` fields the service already has. Those fields would just repeat the scattering, one copy per class. The service's own constants can stay and simply point at `ServerConfig`.

The replacement should keep the path and query building exactly as it is and swap only the leading literal. Every path I append begins with "/", so `BASE` must not end in a slash, or the URLs will contain "//". The like request still sends uid, password, target_uid and the 0/1 like flag unchanged. get_photo still sends only uid. Both get_show_me builders must change together, or the two code paths will drift apart. The other files need the same import and substitution. The ones not yet looked at probably need it too, and I still need a project-wide search for leftover literal hosts.

A test should check that for a given uid, each request in this fragment resolves to `ServerConfig.BASE` followed by the same path and query string as today. It should also confirm that changing `BASE`, `HOST` and `PORT` alone moves every endpoint, including the upload and socket settings in the other classes.